Loading data into a vector layer has three problems. The five-argument loadData overloads throw away the normal icons and show the selected icons in their place. With centering on new data turned on, the first feature's own geometry bounds get stretched to cover the whole batch. Every new load also re-styles the features that were already in the layer, so their style lists keep growing. Wanted: normal and selected icons both reach the layer, each feature keeps its own bounds, and a load styles only the features it brings in.

I see three separate faults in the loading code of Vector. The convenience overloads loadData(data, propertyName, values, resources, selectedResources) and loadData(featureList, propertyName, values, images, selectedImages) forward to the nine-argument version. They put selectedResources (or selectedImages) in the fourth slot, which holds normal icons, and pass null for the selected slot. So the caller's normal icons are never used, and the selected icons show all the time. The fix is to pass resources and selectedResources in their own slots, and images and selectedImages likewise. The doc comments need rewriting too, because they currently describe the wrong behaviour as if it were intended.

The second fault is in the extent built when _centerInNewAddedData is set and a map is attached. For the first feature with non-null bounds, the code sets extent to featureExtent, which is the very object getGeometry().getBounds() returns. Later features then enlarge extent by moving its min and max values outward, and that writes straight into the first feature's bounds. The same pattern appears in the second featureList overload further down. I will start the extent from featureExtent.clone() in both places. I could build a fresh Extent from the four coordinates instead, but clone keeps the code shorter and doesn't depend on a constructor signature. I still need to confirm that Extent's clone returns an Extent, or cast it if it doesn't. The rest of the enlargement logic can stay as it is.

The third fault is in the GenericHandler bodies that apply styles. They loop over _featureList, which is every feature in the layer, not just the current batch. Each call to _setFeatureStyle adds a style, so every load adds one more style to every older feature. There are three such handlers, for icons, paints and graphics, and all three read _featureList.size() and _featureList.get(i). I will make them loop over featureList, the batch parameter, instead.

One alternative is to record _featureList.size() before the addFeature calls and style from that index onward. But these handlers probably run after a delay, and the layer's list could change by then, so the recorded offset would be fragile. The batch list is what the caller handed in and is exactly the set to style. The anonymous classes already capture propertyName and values, so capturing featureList should work the same way. I still need to check that it is final or effectively final in each overload. The null check inside the loop stays, so null entries in a batch are still skipped.

There are edge cases. A batch whose first features have no geometry or no bounds still starts the extent from the first non-null bounds, and that start is now a copy. If a feature appears both in the layer and again in a new batch, it will be styled again, but that is the caller's choice rather than a side effect of unrelated loads.

A test should load two point features with centering enabled and a single paint style, then wait for the handlers to finish. It should check that the first point's bounds width is still 0, which proves its bounds were not widened to include the second point. It should then load one more feature with the same property name and styles and check that the first feature still has exactly one style. Coverage of the icon overloads would also be useful, asserting that normal and selected icons each end up where they belong.